The IoT kit client does not release its service binding reliably. If the kit service never connects, or its package is removed or no longer found, teardown skips the unbind and the requested binding stays open. Every bind that was made should be released exactly once.

At present unbindNetworkService returns early when mIIoTKitInterface is null. It also returns early when checkServiceExist() reports the kit service missing. But bindService with BIND_AUTO_CREATE holds a connection from the moment it succeeds. The interface is probably only set once onServiceConnected runs. So a bind that is still pending, or one whose package has since gone, is never unbound. Whether the interface exists, or the package exists, is the wrong test. What matters is whether we asked to bind.

I'll add a boolean, mServiceBound. It is set right after bindService returns without throwing, and it stays false if bindService throws. Unbinding checks only that flag, then clears it before calling unbindService, so a second teardown doesn't unbind twice and throw. I'm dropping the checkServiceExist guard because unbinding a connection we hold is valid even after the package disappears. Tests should cover three cases: an unbind before connection still calls unbindService, a double unbind calls it once, and a bind that threw is never unbound.